The recent-conversations list adapter no longer builds. It extends the androidx paging adapter, but it imports that base class from an unclear package. It refers to nested DiffUtil and RecyclerView types by unclear names and uses an unexplained `a` for the row view. It also calls ConversationItem and Recent accessors that the current model does not offer. Without this fixed, the recents screen cannot be compiled or shipped. The adapter should build against the real androidx APIs and the current conversation model. Rows should keep diffing, binding, click handling and stable ids as they do now.

The adapter extends PagedListAdapter over ConversationItem. It diffs rows with a static callback, binds avatar, name, time, direction and call button, and gives stable ids through getItemId. Today it imports its base class as b5.i_2. It types the callback as DiffUtil.f_2 and has the holder extend RecyclerView.e0_2. It sets click listeners on a bare `a` inside the holder. None of those names are the androidx types the class is written for. They are unclear and will not resolve against the real library. So I'm pointing everything at the standard names: PagedListAdapter from androidx.paging, DiffUtil.ItemCallback, RecyclerView.ViewHolder and its itemView field.

The second problem is the model. The adapter reads getPhotoUri, getTimestamp, getStatus, getId and isCallable on ConversationItem, and getId on Recent. The current model exposes getAvatar, getDate, getUnreadCount, getDbId and hasValidNumber instead. I'm mapping each old call to its model counterpart rather than adding shim methods on the model. Shims would keep two names for one field and hide which one other adapters should use. The same goes for CallbackDialogs: it is probably a Kotlin object now, so Java reaches it through INSTANCE, not instance. In onViewRecycled, the icon reset becomes refreshAvatar on ContactIconView. I'm keeping the try/catch around it, because the comment promises that recycling cannot throw. I still need to confirm that refreshAvatar really drops the previous avatar, so a recycled row does not flash someone else's picture.

One mapping changes meaning rather than just naming. The "unread" flag in areContentsTheSame used to compare getStatus and will now compare getUnreadCount. That is closer to what the variable name says, and it means a row redraws when its unread count changes. areItemsTheSame moves to getDbId with ==. I need to check that getDbId returns a primitive. If it returns a boxed Long, == compares references, and two equal ids could be reported as different items. In that case the comparison should go through Objects.equals instead. getItemId already returns -1 when getItemOrNull yields null, and that stays. Only the non-null path changes to getDbId.

Bind logic stays as it is. A type-0 item still takes its avatar URL from the contacts cache. Otherwise a non-null avatar is set as the icon's URI, and an empty name falls back to ic_avatar. The time view now formats getDate, so TimeFormatter.format has to accept whatever type getDate returns. The call button shows for a non-conference item with a valid number. For a conference it shows only if the number is in the conferences map. A row click still goes to onRowClick and a long press to onRowLongClick. The long press still opens the callback dialog with number and name.

Other pieces move with this. The big service class is trimmed of unused imports and switches from Branding to AppConfig. The new SMS conversation adapter already uses DiffUtil.ItemCallback and RecyclerView.ViewHolder directly, so this file should match it. Anything else still calling the old ConversationItem accessors will need the same renaming, and a project-wide search should find it.

Tests should pin down the diff callback. Two items with the same db id count as the same item, and different ids do not. A change in unread count, avatar or date alone makes areContentsTheSame false. Identical fields make it true. getItemId should return -1 for a null position and the db id otherwise. A bind check should confirm that the call button hides for a conference whose number is missing from the map.